Several test classes each keep their own copy of a small helper that reads a 32-bit player value out of `GameState.playerState.values`, stored as a high slot and the slot after it. These helpers are named coins, cash, points or pair. The copies are identical apart from the name and invite drift. The tests should share one way of reading these values, so money and score checks all read state the same way.

This daily summary test reads gold through `cash()`, which combines slots 3 and 4, and contribution through `points()`, which combines slots 5 and 6. Each shifts the high slot left by 16 and ORs in the low slot masked with 0xffff. QuestTest, ExchangeTest, LevelUpTest and CheatMenuTest repeat the same expression under other names. LevelUpTest and CheatMenuTest already take the high index as a parameter, so one indexed reader is the natural shape. It belongs on `Play`, which every test already uses for starting, keys and waiting. I'd rather not keep named per-currency wrappers, because slot 5 means "contribution" here and "Joy" in the cheat test. The index at each call site says exactly which slots are read.

In this file I swap both helpers for `Play.pair(3)` and `Play.pair(5)`. That covers the printed "SAVED" line the child process writes and the two assertions against the tier's gold (column 6) and contribution (column 13). The shared helper has to keep the exact masking, so a negative low half doesn't sign-extend. The existing assertions stay as the check that values read the same before and after.